When an enabler's stored session information changes, the framework's cached enabler method list is not refreshed, so it can go stale until something else triggers a refresh. The method list should follow changes to an enabler's stored info as they happen.

Right now ImsFramework only extends sip.core2.ImsFramework. It has a refreshEnablerInfo() method that rebuilds enabler information, but nothing ties that to session changes reported by SessionManager2. The session manager probably exposes a SessionCallback interface that hands over a SessionConfig when an enabler's session data changes. So the simplest hook is to have ImsFramework implement SessionManager2.SessionCallback. Its onSession(SessionConfig) logs the session and calls refreshEnablerInfo(). I ignore the boolean result, since the callback has nowhere to report it. I would rather do this than poll or copy the refresh logic into the session manager. The framework already owns the method list, so it should react to the event.

Implementing the interface does not register anything. I still need to check where the framework gets hooked into SessionManager2 as a callback. I also need to check whether onSession can arrive before the enabler data is set up, or while the framework is stopping. A test should check that delivering a SessionConfig through the callback leads to a refreshed method list.